The close button on the story detail screen is wired to a generic detail-action object. The new detail-action handler only reacts to a load-story request or a close request, so pressing close could do nothing. Pressing close should send the user back.

Right now case 1 of ClickHandler takes DetailAction.INSTANCE and launches a DetailActionCoroutine with it on the StoryDetailViewModel. The coroutine runs in the view model's scope. The new DetailActionCoroutine branches on the StoryAction it receives. For LoadStory it reads the story through the StoryDao and fills the ScreenState. For CloseClicked it sends ExitEvent.INSTANCE on the view model's eventChannel. A generic DetailAction matches neither branch, so the click would be dropped silently. The fix is to pass CloseClicked.INSTANCE and swap the detailactions.DetailAction import for app.belmetra.CloseClicked. I'm not making the coroutine treat unknown actions as a close, because the when expression should stay a plain match on the two action types.

I still need to check that nothing else refers to DetailAction. Case 0, the app-details settings intent, stays as it is. A test should pin down that invoking case 1 leads to exactly one ExitEvent on the eventChannel and leaves the screen state unchanged.